The DeviceInfo constructor names its parameter `activity`, even though its type is a plain Context and it is only used as one. The name tells callers they need an Activity, which may put them off building a snapshot from an application or service context. Inside the constructor, the ActivityManager and TelephonyManager are held in the one- and two-letter locals `m` and `tm`, which makes the init block harder to read. I want the names to describe what the values really are. The snapshot's fields and values should stay exactly as they are.

DeviceInfo takes a single constructor argument typed as Context but named `activity`. The init block uses it to read display metrics and the package manager, to fetch the activity and telephony system services, and to pass it to AppsFlyerLib's getAppsFlyerUID. Nothing in that block needs an Activity. Each call is a plain Context method or takes a Context, so the name suggests a requirement that isn't there. The two service locals, `m` for ActivityManager and `tm` for TelephonyManager, make a reader check the cast to learn what they hold.

The fix is a rename. The parameter becomes `context`, `m` becomes `activityManager`, and `tm` becomes `telephonyManager`, with every use updated to match: the glEsVersion read, the three telephony reads, and the AppsFlyer call. I could also change the parameter type or store the context on the object, but the code gives no reason to. It is a plain constructor parameter, not a property, so it exists only inside the init block and the class keeps no reference to it. Keeping it that way matters, because storing an Activity would keep it alive for as long as the snapshot lives.

The rename is invisible to positional callers. It only matters where a call site passes the argument by name, as in `activity = ...`. Any such call would stop compiling, so I still need to search the project for one. The new parameter name doesn't clash with any property, since the class has no `context` field among the values it declares. Behaviour is the same: the same calls are made in the same order, and the existing comments about empty width and height, the trailing space in cpuAbi, and lang being read at construction still hold.

Since behaviour doesn't change, a test only needs to show that equivalence. Building DeviceInfo from an application context, not an Activity, should give the same field values as before, such as sdk, glEsVersion, networkOperatorName and the country codes. That case also covers the non-Activity use the new name is meant to allow.